Every screen gets its translated text through a localization lookup method named just `c`. It takes a key and optional format arguments. The one-letter name says nothing about what the call does, so reading and reviewing screen code is slower than it should be. Please give the method a clear name that says it returns a localized string, `getString`, and use it at every call site, in Kotlin and Java alike. Nothing the user sees should change: the same keys, arguments and fallbacks should give exactly the same text.

In ChangePlanResultFragment every piece of visible text comes from `App.getLocalization().c(...)`. That covers the payment-processing and payment-failed states, and the activated and changed-plan success states. Some calls pass only a key. Others pass a key ending in `$` followed by format arguments. Those arguments are the preferred name, the plan title and `activityDate`, and in one case a nested lookup of `myproduct.change_postpaid.plan_start_date`. Null values already fall back to an empty string through `?: ""` before they reach the lookup. The problem is only the name: `c` is unclear and says nothing about what it returns.

I want to rename the method itself on the localization class to `getString` and update every caller. I could instead add a `getString` that delegates to `c`, but then the project would have two names for one operation, and `c` would keep spreading. A plain rename leaves one name. It also means the compiler reports any caller I miss. The signature stays the same, a key plus a vararg of arguments, so call sites only change the identifier.

The callers are spread across the codebase. This fragment uses the `App.getLocalization()` accessor. MyPreferencesCommFragment and BsPayBillFragment use the Kotlin property `App.localization`. WelcomeAdapter and EioDetailedAdapter call it from Java. Other files use it too, so I will rely on the build to find every remaining use rather than search by hand. If the localization class is written in Kotlin, I need to check that the renamed member is still reachable from Java under the same name, and that the vararg still compiles from Java the way `c` did.

I need to be careful about edge cases. First, keys with a trailing `$`: in Kotlin string literals some are written `\$` and some end in a bare `$` (for example `myproduct.change.success.prolonged$`). I leave the literals exactly as they are, so the keys do not change. Second, the spread call in BsPayBillFragment (`*arrayOf(...)`) must still go into the vararg. Third, the nested lookups inside arguments, such as the month name in the bill review title and the plan start date inside the downgrade subtitle, must resolve the same way. Fourth, `getString` is a common Android name. I should check that the localization class does not extend or sit next to anything with a `getString` whose overload could be picked instead, especially for a single-string call from Java.

The control flow in this fragment stays as it is. That includes the `paymentProcessing == true` checks, the `PLAN_TYPE`/`POSTPAID` branching and the relation-based key choice. The rename changes no branch and no argument, so screen behaviour should be identical. Keeping the rename separate from any logic change keeps it easy to review.

For tests, I want a unit test on the localization class. It should check that `getString` returns the same result `c` did for a plain key, for a `$` key with one and with two format arguments, and for an unknown key, whatever fallback that currently gives. A quick check of the change-plan result screen in each branch (processing, failed, activated, upgraded, downgraded postpaid) would confirm the texts still appear. Running a compile of both the Kotlin and Java sources is the main safeguard that no `c` call is left.